The spinner-population methods of the stock orders screen, and the background order submission, use local variable names that misdescribe what they hold. Every cascading list builds a de-duplicating set named as if it were a return type. The product list filters on the segment and brand columns but calls them "dept" and "faculty". The submission stores the "sssid" preference in a variable called "outletid". Behaviour is fine, but these names mislead anyone maintaining the filters or the upload. The names should match the data, and the behaviour must stay exactly the same.

Each of the show methods (showSegment, showBrand, showProduct, showSize, showSpeed, showColour, showModel, showMaterial) follows the same pattern. It walks gValues, which holds the sheet rows flattened with one value per header column. It steps lnRowcurrIndex by the header count and collects a column into nameList when the earlier spinner selections match. It then pushes the list through a HashSet to drop duplicates and copies the set back into the list. All of them sort the result except showMaterial. That set is named lReturnType everywhere, which says nothing about its job and reads like a leftover from unrelated code. Its only role is holding unique names, so lUniqueNames is the honest name.

showProduct is worse. It reads spinner 101 into an offset called dept with value 2, and spinner 103 into faculty with value 4, with the selection held in lstSel. The sibling methods already call offset 2 "segment" for spinner 101, so this is the segment column. Offset 4 is filtered by spinner 103, which is the brand selection. Renaming to segment, brand and lstBrand makes showProduct line up with its neighbours. A reader can then check that the filter compares the right columns. I keep lstCP as it is, because the other methods use that name for the segment selection too and changing it in one place would break the consistency.

In the submission thread, outletid gets its value from getInt("sssid", -1) and is sent under the header "tl". Calling it outletid invites confusion with the outlet name and code preferences read nearby, which are fetched and discarded. Naming it sssid ties it to its preference key. The comment about the value staying -1 when preferences are missing or lack "sssid" should follow the rename so it still refers to a real variable.

I considered pulling the repeated dedupe-and-sort block into a shared helper, since eight methods duplicate it. That is a larger structural change and touches the showMaterial case, which deliberately skips sorting. The goal here is clarity without any risk to behaviour, so I keep each method's body shape and change names only. A rename cannot alter the column offsets (2, 4, 6 and the rest), the spinner ids, the comparison logic or the order of values sent. I will leave the existing comments about HashSet ordering and the unsorted material list unchanged.

Everything renamed is local to a method or to the Runnable, so nothing outside this file can reference it. The variable is only captured inside the anonymous Runnable where it is declared, so no effectively-final capture issue arises. I need to be careful that every use inside each method is renamed consistently, or the file will not compile. It is also worth checking that no name I introduce collides with an existing local. segment and brand are new inside showProduct, which previously had none by those names.

There is no behaviour to pin down beyond what already exists. A sensible check is that the project compiles. If there are tests or manual checks of the cascading spinners, they should give identical lists before and after. In particular the product list should still filter on the segment and brand columns and read offset 6. The submitted "tl" value should still be the stored sssid, or -1 when absent.